Setting the cooldown in ticks works poorly today: the value is cut down to whole seconds, so 30 ticks acts like 20 and anything under 20 ticks means no cooldown at all. Also, a successful command, and probably the console case, still prints the command's usage line. The cooldown should honour the exact tick count, and normal runs should stay quiet.

In onCommand the cooldown is `(cooldown.time / 20) * 1000`. Because the int division runs first, it keeps only whole seconds: 30 ticks gives 1000 ms, and anything under 20 gives 0. A tick is 50 ms, so I multiply the configured ticks by 50 directly. Using a long literal keeps the arithmetic in long for large configured values. Dividing by 20.0 would also work, but it brings in floating point for nothing. The comparison `currentTime - lastExecution < cooldownTime` stays as it is.

The method ends with `return false`. To Bukkit that means the command failed, so the usage string is echoed even after text has been spawned. I change that final return to true. The refusal for a word of forty characters probably takes its own return false path, and tests expect it to still show "/p" after the error message. The tests should pin down three things: no usage line after a good run, the usage line after that refusal, and no "/p" in the console output. A cooldown shorter than 20 ticks should now also be checked to block.